The sign-in click handler still works against opaque task types and single-letter methods (`s7.y_2`, `s7.l_2.e`, `.t(...)`). Nobody can tell what it does or keep it in step with the other sign-in callbacks, which are moving to the public Play services Tasks API. It should read in that API's terms and behave exactly as before.

Today `FirebaseSignInClickListener.onClick` takes one of two paths. If `auth.f` is non-null and passes `K0()`, it reuses that user: it sets `C` to false and wraps a `u9.c0_2` in an already-completed task via `s7.l_2.e`. Otherwise it builds a request and gets its task from `client.a(request)`. Both paths then attach `SignInCompleteListener` through `task.t(owner, ...)`. The other sign-in callbacks in this sweep become `OnCompleteListener<Object>` with `onComplete(Task)`. This one still declares `s7.y_2` and calls `t`, so it would no longer line up with them. The plan is to declare `Task`, build the completed result with `Tasks.forResult`, and attach with `addOnCompleteListener(owner, ...)`. These are the readable equivalents, and the activity-scoped overload keeps the listener tied to the activity's lifecycle.

I'm keeping the raw `Task` rather than a parameterised type, because `client.a` probably returns an untyped task, and `SignInCompleteListener` takes `Task<Object>` anyway. It's worth checking that `client.a`'s return type is assignable to `Task`. A test should cover both branches: the existing-user path must still trigger `fetchCurrentUser`, and a failure on the request path must still show the login-fail dialog.